The generated-style binding classes, such as the one for the setting_reveal_mode_content layout, implement an interface and call a lookup helper whose names (a_2, b_2 in packages k1 and o1) are unclear and differ between modules. Code that expects a standard AndroidX view binding cannot accept them, and the lookups are hard to read. They should use the standard AndroidX view binding types, with the same binding behaviour.

Right now SettingRevealModeContentBinding implements k1.a_2 and finds flight_speed, horizontal_distance, tv_flight_speed and tv_horizontal_distance through b_2.a(rootView, id). Inside the labeled missingId block, a null result breaks out to the missing-view path. Sibling bindings do the same, and the album module uses o1 versions of the same names, so one concept has two unclear spellings. AndroidX already provides ViewBinding with getRoot() and ViewBindings.findChildViewById. I would rather switch to those than rename the local helpers, because callers then get a type they already know. Because findChildViewById is generic, the uncast assignments here still compile. The casted forms in the sibling files also keep working.

The control flow stays exactly as it is: the missingId labels, the null checks, and the requirement that the root be a LinearLayout. I still need to confirm that b_2.a searches the root's children and returns null on a miss the way findChildViewById does. Other binding classes need the same switch, and some of them also move from R$id/R$layout to R.id/R.layout. Each module needs the viewbinding library on its classpath. A test should bind an inflated layout and get non-null fields. It should also check that a layout missing one of the ids still fails through the missing-view path rather than with a different error.